The thread pool classes log through an import with an unclear name, `com.c.b.a_2`, and a call `a_2.e`, so nobody can tell what logger they use. They should use the project's shared, readable logger, the same one the rest of the codebase is moving to, so the logging is understandable and consistent.

LoggingThreadPoolExecutor imports `com.c.b.a_2` and calls `a_2.e(TAG, ...)` in two places. One is after `super.execute(command)` returns, and the other is after `super.shutdown()`. From the name alone it is unclear what `a_2` is. Other files in the same package are switching to `com.common.log.Logger`: LoggingDiscardOldestPolicy and ColorDrawThreadPool both map `a_2.e` to `Logger.error`, and elsewhere `a_2.b` maps to `Logger.debug`. I keep the error level here so the log output stays where it was, and I only swap the import and the two call sites.

Behaviour does not change. The message still gets logged only after submission returns. If the rejection handler throws, nothing is logged. Shutdown still logs after the superclass call. I should probably check that no remaining code in the project still imports `a_2`. A test that is worth having would check that `execute` and `shutdown` still delegate to `ThreadPoolExecutor`, and that the code compiles against `Logger`.